Several dialogs and a list adapter hold view fields with numbered, meaningless names, such as the second message line in the follow-success dialog. These names hide what each view is for. They should describe their role so the dialog code is easier to read and maintain.

FollowSuccessDialog keeps two message TextViews. One is messageView, bound to R.id.tvMsg. The other is messageView2, bound to R.id.tvMsg2. The "2" says nothing about its job. It is the secondary message line, which callers such as SubscribeSuccessDialog make visible and then fill with text. UpgradeDialog and MessageBoxDialog use the same numbered name for the same tvMsg2 view. MyGamesAdapter's holder has a similar wifiIcon2 for the wifi traffic icon. I'll rename the field to secondaryMessageView in all three dialogs so the name matches the existing setMessageSecondary naming.

This is a pure rename. The layout id and the findViewById binding stay as they are, and so does the visibility behavior. In FollowSuccessDialog the field is public, so every external access has to move with it. SubscribeSuccessDialog is one of them, and other callers probably need a look too. No new test is needed beyond a successful compile. Existing dialog tests, if any, should still show the second line only after it is made visible.